The Wi-Fi editor activity still reaches the entry navigation helpers through a companion accessor. Those helpers are being consolidated into one singleton navigator, which Kotlin call sites already use directly, so the editor no longer builds. It must keep opening the details or configure page by entry key, including for converted AP bundles, and keep forwarding the intent flags.

In onCreate, when a key is present, the editor reads the "wifi.details.extra.config" boolean. If it is true, it calls launchDetailsByKey with Boolean.FALSE and intent.getFlags(). Otherwise it calls launchConfigureByKey with the key and the flags. When the key comes from convertApBundleToWifiEntryKey and is non-empty, it also calls launchConfigureByKey. All three calls go through WifiEntryNavigator.Companion. The navigator is becoming a Kotlin object that also takes over what WifiEntryActions did: list fragments now call WifiEntryNavigator.launchDetails and launchAddNetwork directly. After that, there is no Companion for Java to reference, and Java reaches an object's members through its INSTANCE field.

I could add @JvmStatic on the navigator so Java calls it statically. But that touches the shared navigator only to serve one Java caller, so I'll use INSTANCE here and leave the Kotlin side plain. The arguments, branching and logging stay the same. Any other Java caller that still uses Companion needs a look. A test should check three things: the details flag opens the details page, its absence opens the configure page, and a converted AP bundle opens configure with the converted key. In every case the original intent flags should be passed through.